On the TV home screen's rank tab, pressing OK on the remote over a rank tile opens it but records no analytics event for that tile. Clicks made another way are counted, so the remote-driven use that is normal on a TV is missing from the Umeng stats. Pressing the centre key on any rank-list tile or recommendation tile should log the same rank event as a click, for example "rank_newbook" for the new-books list and "rank_02" for the second recommendation.

In RankFragment the tiles get click listeners: the recommendation frames fl_rank_01 to fl_rank_03 call jumpRecommend with presenter.getRecommendActionUrl, and the list tiles rank04 to rank07 open the detail screen. The existing test drives them through performClick. With a D-pad, OK arrives as a key event on the focused view, and that path probably never reaches the code that calls MobclickAgent, so no event is logged. I still need to check where the current event logging lives.

Rather than wiring seven separate handlers, I'll attach two shared key listeners, onRankListKeyListener for rank04 to rank07 and onRecommendKeyListener for fl_rank_01 to fl_rank_03. Each maps the view to its event name and logs it on the centre key. The two groups are kept apart because the list tiles and the recommendation tiles carry different event naming and navigation, and a shared listener keeps the id-to-event mapping in one place. Edge cases: only DPAD_CENTER (and probably ENTER) should log, and only once per press, so the listener must act on one action, not both down and up. It should return false so the normal click behaviour still runs.

The test should start HomeActivity on tab 1, focus rank_04 and fl_rank_02, send a down and an up of KEYCODE_DPAD_CENTER through the activity, then assert that MobclickAgent.getEvents() holds "event|rank_newbook|" and "event|rank_02|". That covers one tile from each listener group. It needs KeyEvent, View and MobclickAgent imports.